UserRepository no longer lines up with the connection helpers and models around it. It calls endpoint functions by names and argument lists that the helpers in this package do not have. It uses old context session accessors, the old field names on RecoverPasswordResult, and the old receiver form of the pair and triple builders. It also relies on helpers that return Any?. The repository should build against the current helpers, session extensions and models. Every public method should behave as it does today: same requests, same argument order, same success and error pairs, triples and results.

Today most repository methods open `with(endPoints) { coroutineIO { ... } }`, while the photo and session-refresh methods open the same block on freshly built endpoints, and each calls a function like `auth`, `authWebSocial`, `authWithToken`, `changeUserPassword`, `deleteUserCreditCards`, `getRecoverCode` or `getSocialChains(userID(context))`. It then reads `status`, `data` and `message` off the result. The helpers in this package have been renamed and retyped, though. `authWithTokenConnection`, `changeUserPasswordConnection`, `getRecoverCodeConnection`, `getSocialChainsConnection`, `connectSocialNetworkCall` and `deleteCreditCardsCall` now return concrete `RepositoryResponse` types instead of `Any?`. They read `endPoints` rather than `userEndPoint`, and the social-chains one takes no argument because it reads `context.userID()` itself. So the repository has to be repointed at those names. Until then it does not compile, and the old `Any?` results give no `status` to branch on.

I'll repoint each call with its argument order kept exactly. `authWithTokenConnection(userId, token)` now forwards `getUserData(token, userId)`, so I pass userId first from the repository. `favoriteUserCreditCards` takes cardId before userId, and the credit card call has to keep that. The social disconnect and favourite operations become call objects (`DisconnectSocialNetworkCall`, `FavoriteCreditCardCall`) invoked with `.call()`. The session refresh becomes `RefreshSessionCall`, which needs the repository itself for the user id. `updatePasswordUser` goes through `connectIn` directly, which fits the new helper file's note that the update-password request runs that way inside UserRepository.

Several helpers still return a star-projected `BaseResponse<*>`, but the success branches need `BaseResponse<Usuario>` or `BaseResponse<FileResponse>` to unwrap `data.response`. Today that unwrapping is `with(responseConnection) { coroutineIO { data?.response } }`, which only type-checks loosely. I'd rather hand the typed response to a small mapper per case: one for authWithToken, one for the photo, one for refresh session. Each mapper is fed through an explicit cast, so both `when` branches plainly yield `RepositoryResponse<Usuario>` or `RepositoryResponse<String?>`. The casts are unchecked, so I'm relying on the helpers really producing those payloads. That is worth a look.

The smaller moves follow the shared extensions. Session access becomes `context.user()`, `context.userID()`, `context.userToken()` and `context.registerSession(d2) { ... }`. The pair and triple builders are now called as `toErrorPair(msg)`, `toErrorTriple(msg)` and `toSuccessTriple(msg, list)`. RecoverPasswordResult fields become `status` and `code`, and I'll update the nearby comment to say code 2 and 1. ResponseNewCard's payload is read through `getAtivo()`, `getData()`, `getCadastrado()` and `getCartaoId()`. Where a helper now takes non-null strings, I default nulls to "": the social auth id and token, and the cpf and newPassword for the password change.

Edge cases to preserve: with no session user, deleting and favouriting a card return `sessionErrorPair()` before any request. A null `data` on success still gives an error pair or triple built from a null msg. Recover password still yields code 2 with token and user when the token checks out, code 1 when no token comes back, and nothing set on ERROR. The two-step card path still builds the Card from the request with cartaoId or "". Other call sites of the renamed helpers and of the RecoverPasswordResult fields probably need updating too.

Tests should pin the argument order reaching the endpoints: token and userId for getUserData, and cardId then userId for favouriting. They should check the session-missing short circuit, the code 1 and 2 results of password recovery, and the ativo/cadastrado branches of card insertion. They should also confirm that refreshSession still stores the locally held token rather than one from the server.